On the meeting member-management screen, the microphone, camera and remove-member results sometimes land on the wrong person. If the host taps another member's "more" menu before a server reply comes back, that reply changes or removes whoever is now selected, not the member the request was about. Each result should apply only to the member it was sent for, however the list or selection changes while waiting. Separately, the invitation text can read "null邀请你加入会议" when the inviter's name is missing. It should fall back the same way the inviter name field already does.

Today the screen keeps a single `position` field, the index into `mParticipatedList` of the member last acted on. The `more(int position)` callback sets it before opening the control popup. The microphone, video and kick-out responses read it only when the server replies, not when the request goes out. The existing field comment says as much, and notes that the `mParticipatedList.size() > position` checks only keep the index inside the list. So if a second tap changes `position`, or the list shifts, the first reply flips the mic or camera flag on the wrong row or removes the wrong member.

The cause is that the response handlers get their target from shared mutable state instead of from the request itself. The microphone and video request methods already have `openerId`, the member the call is about. So in `onNext` for code "1" I can walk `mParticipatedList` and set `setMicrophoneFlg(state)` or `setVideoFlg(state)` on the entry whose `getUserId()` equals `openerId`, via `StringUtils.equals`. For removal, I find the index whose user id matches `userId`, remove it, refresh the adapter, update `mParticipatedNumTv` with the new count, and stop at the first match.

I could instead capture the index in a final local when the request is made. That still fails if the list is reloaded or reordered before the reply, because an index means nothing once the rows move. Matching by id is what actually ties a result to a person. A linear scan is fine at meeting-list sizes. For mic and video I call `notifyDataSetChanged` once after the loop, even when nothing matched. That is harmless and simpler than tracking a hit.

Edge cases. If the member has left the list by the time the reply arrives, no row matches, nothing is changed or removed, and the count stays put. That is better than the current behaviour of touching whatever now sits at `position`. If a user id somehow appears twice, the flag loops update every matching row, but removal deletes only the first. The code "0" limit popups and the silent handling of other codes stay as they are. The kick-out path reads the `userId` field, not a value passed with the request. I still need to look at where that field is assigned to confirm it holds the member being removed when the reply comes back. `position` itself stays, because `more()` still assigns it before opening the popup, so its comment should now say that responses match by id, not by the index.

The invitation event builds its message as `inviterName + "邀请你加入会议"`. When `inviterName` is null this produces the literal text "null". The next line already wraps the name as `StringUtils.getString(inviterName)`, which probably yields an empty string for null. Using the same wrapper in the message keeps the two fields consistent.

A test should start a mic or video toggle for member A, move the selection to member B through `more()`, then deliver a code "1" reply. It should assert that only A's flag changes. A second test should do the same for kick-out: remove A after reordering or shrinking the list, and check that A is gone, B remains, and the count text matches the list size. A third should cover a reply for a member no longer in the list and confirm nothing changes. Finally, the invitation message with a null inviter name should not contain "null".